StudyTabTest sets up the device's audio player so each section's audio plays for its stored duration. A player screen left over from an earlier test still asks its player for a duration every second. A newly created player that has no source yet then fails the run. Fresh players should just report a duration of 0 until they get a source, so tests stay independent of each other.

In its setup, the test enrols students and then registers media info with ShadowMediaPlayer for each section in store.copy("sections") that has an audioUrl, so each section's audio plays for its stored duration. That only covers players given one of those sources. A player screen from an earlier test probably keeps polling getDuration every second. A player created with no data source has no media info behind it, and the shadow probably throws or errors when asked for its duration. So the failure depends on which tests ran before this one.

Tearing down the earlier screen would mean touching other tests. Instead, I register a "none" DataSource with MediaInfo(0, 0). I also set a create listener that calls doSetDataSource(none) on every new shadow, so a fresh player answers a duration of 0. When a real source is set later, that source's info should take over, so each section still plays for its stored duration. A test should confirm the real durations still apply.